Composite landscapes need settings that each landscape's stored additional data cannot hold today. There is no way to limit work on a landscape to its developers and admins. There is no place for transport-denying rules or object-name mapping rules. A landscape cannot be archived with a record of who archived it and when. Creating, updating and archiving composite landscapes depends on all of these.

Today the nested additional-data class inside Landscape keeps the transport approval and execution settings: restrictExecution, the executor emails and an EmailNotificationConfig. Nothing on a landscape records access restriction, denying rules, name mapping rules or an archived state. The new composite-landscape service and its create request carry restrictAccess, landscapeDeveloperEmails, transportDenyingRules and commonObjectNameMappingRules. The name-mapping manager reads getCommonObjectNameMappingRules from each landscape's deserialized additional data, one entry per hop. So these values have to live on the landscape itself. Putting them on the composite landscape would lose the per-hop rules of a binary chain.

I add the fields next to the existing ones, with defaults in the same style. The developer email list starts empty. The mapping rules start as a new ParameterMappingRules, so a hop never yields null. The denying rules start null, meaning none. Archiving gets a boolean plus archivedBy and archivedAt, so an archive can be audited. Stored JSON written before this lacks the fields, so deserialization probably falls back to these defaults; that is worth a test. Another test should check that mapping rules on each landscape of a binary chain come back in order.